The event bus handlers in the local playlist screen switch on bare numbers like 2101, 3021 and 4002. Nobody can tell which event triggers a reload. Senders and listeners elsewhere repeat the same literals, so a typo goes unnoticed. The handlers should say which event they mean, and behaviour should stay exactly the same.

In the `ResultEvent` handler, `initData()` runs for 1003, 1004, 2101, 2104, 3021 and 3030. Events 1039 and 4002 go to a branch that first switches delete mode off on `mAdapter` and then reloads. These numbers only mean something when matched against the places that post them. Examples are `LocalMusicMenuDialog` posting 3021, 4002 and 3030, and `LocalAlbumDetailActivity` posting 2101. A mismatch between sender and receiver would compile silently.

I'll swap each literal for a named int constant on `ResultEvent`, for example `EVENT_CODE_DEL_FAVORITE_LOCAL_SONG` for 3021 and `EVENT_UPDATE_PLAYLIST_SUCCESS` for 4002. I'll do the same in the posting sites and in the other listeners, such as `LocalSongsActivity` and `PlayerActivity`. I'm keeping int constants rather than an enum, because the constructors and `resultEvent.event` are ints and switch cases need compile-time constants. 1003 and 1004 stay as literals for now and still need a look. A test should check that each constant equals the literal it replaces, and that this fragment still reloads, or resets delete mode and then reloads, for the same event values.